When the drone-state page of the main settings menu is opened, its lost-link action and return height should reflect what the linked drone reports. A user opening that page needs to see the drone's actual configuration, and a test should confirm that it does.

In MainPanelController, the DroneStatePanel is built together with the menu, before any drone is linked. The settings it requests from the drone at that point probably never reach it. So the lost-link tab host (th_disconnect_measure) and the return-height text (tv_return_height) may show defaults and not the drone's values. I'll create the panel lazily the first time the DRONE_STATE category is opened, so its requests go out over a live link. This is simpler than making the panel re-query whenever the link comes up. Because the panel can now be null, closeUi, resetPanels, the connection-change handler and the else branch of category selection all need null checks.

In the settings-pages job test, after the inspection result settles, I'll assert that the lost-link tab eventually selects index 2, which is Return, the third tab. I'll also assert that the return height text starts with "50". That is presumably what the simulated drone reports, and it still needs checking against the link stub.